The download-chapter view model is hard to read and easy to get wrong. It compares and writes chapter download status as bare 1 and 0. The helper that stores a chapter's downloaded image list is named as if it saved chapters. A parameter in the chapter-list handler shadows the field it is assigned to. The same kinds of magic numbers and misleading names turn up in other view models. Please clean this up so the status values have one shared, named meaning and the names say what the code does. Behaviour must not change.

In DownloadChapterViewModel, saveStatusDownloaded passes a literal 1 to setDownloadStatus and saveStatusNotDownloaded passes a literal 0. clearDownloadedChapter decides whether to clear a chapter by checking getDownloadStatus() == 1. Nothing ties these three places together, so a reader has to guess that 1 means downloaded. If someone changes one site, the others stay silently out of sync. The project already has DataConstants, and other view models are moving their magic values into it. So I'll use DataConstants.CHAPTER_IS_DOWNLOADED and CHAPTER_IS_NOT_DOWNLOADED here. The constants must keep the values 1 and 0. Stored rows already hold those numbers, and the equality check in clearDownloadedChapter has to keep matching them. I still need to check that the DataConstants entries have exactly those values.

The second problem is naming. saveListChapterToDatabase takes a List<ImageData>, and its caller passes mCurrentDownloadImagesList while images are downloading. It saves images, not chapters, so I'm renaming it saveListImageToDatabase. Its step log string should use the new name too, so log searches find the right method. handleChapterData takes a parameter named mListChapterData, the same name as the field. It works only because of the this. qualifier on the assignment. The later sort goes through this.mListChapterData, but the size check at the top reads the parameter. Renaming the parameter to chapterDataList makes the field/argument split obvious and removes the shadowing. The early return for an empty list and the in-place sort by number stay as they are.

I could make the status an enum or a boolean on ChapterData. That would ripple into the database schema and the data manager's setDownloadStatus signature, which takes an int. That is a much larger change than this cleanup. Named int constants keep the storage format and the API untouched. The same approach fits the sibling cleanups. In ChapterViewModel, getFirstTimeSeeOptionDone compares against a constant and just returns the boolean, and getNextChapterId becomes getNextChapter, since it posts a ChapterData rather than an id. In SplashViewModel, the 30 and 10 page sizes become named constants, and the completed-manga logs stop saying "on going". In DetailViewModel, the liked flag uses named constants, the unliked time literal becomes 0L, and a pointless float cast goes away.

Renaming getNextChapterId is a public change, so every caller, probably the chapter activity or fragment, has to be updated. I need to grep for it. The private renames here are self-contained. One thing to confirm is that no other class calls saveStatusDownloaded-style code with raw 1/0 against the same column. If one does, it should use the same constants so the meaning stays consistent.

Tests should pin down that behaviour stays the same. Completing a chapter should call setDownloadStatus with the value meaning downloaded, the same 1 stored today. Clearing a chapter should look up its image list only when the status equals that value, and afterwards it should call setDownloadStatus with the not-downloaded value, 0. handleChapterData with an empty list should still post an empty list. With a non-empty list it should still sort ascending by number.